The signed redirect link from secure_redirect_url appends the target URL raw as the url query parameter. If the target contains its own query string, "&", "#", spaces or similar characters, the link parses wrong and the redirect goes to a truncated or corrupted address. The target should survive intact.

Right now secure_redirect_url fills in the placeholders, gets a token and builds HOST() + "/secure/redirect/" + uid + "?_ut_=" + token + "&url=" + url by plain concatenation. A target such as a page with "?a=1&b=2" therefore splits into extra top-level parameters, and the redirect endpoint sees only the part before the first "&". A fragment marker would cut it off even earlier. The javadoc even says the parameter is appended unencoded, which is the root of it.

I will wrap url in java.net.URLEncoder.encode with UTF-8. The enclosing try already catches Exception and returns null, so the checked encoding exception needs no extra handling. URLEncoder turns spaces into "+", which standard query decoding reverses. I am leaving uid and token unencoded. I also need to update the javadoc to say the value is URL-encoded. The endpoint probably decodes query parameters already, but that still needs a look so a value is not decoded twice. A test should pass a url containing "?", "&", "#" and a space, then check that the url parameter decodes back to exactly the original.